Several Kotlin extension helpers for density conversion and toasts exist under overlapping names and packages: `dp`, `dp2px`, `dipToPx` and `dpToPx`, some in the app's `ext` package and some in `com.calsavik.ext`. This file should use the shared `com.calsavik.ext` versions of `dpToPx` and `toastOnBottom`, so every caller relies on one source.

Right now this file imports `dpToPx` and `toastOnBottom` from `com.zendarel.sharkbrowser.ext`, next to other helpers from that package such as `getStrSuffix`, `hideViewOnXWithAnim`, `removeFragmentFromActivity` and `showViewOnYWithAnim`. The wider cleanup settles on one `dpToPx` name and moves these two common helpers to `com.calsavik.ext` in some files, where `logVerbose` already comes from in other files, while other files still import `dpToPx` from `com.zendarel.sharkbrowser.ext`. This file only needs its import lines changed. The call sites can stay as they are because the function names stay the same, provided the `com.calsavik.ext` signatures match how this file calls them. I still need to check that.

I leave the other `ext` imports alone, since those helpers stay in the app package. I also need to make sure no `com.zendarel.sharkbrowser.ext.dpToPx` is still imported here, or the two imports would be ambiguous. No behaviour should change. The useful check is that the module compiles and that margins and bottom toasts look the same as before.